The VPN server screen does not build against the real libraries. Its imports point at short, unclear package names instead of the actual Glide classes, the app's settings store and the VPN config model, and it parses the saved server config through Gson methods whose names are unclear. It should compile against the real Glide, Gson, settings and config types so the server list loads normally.

Today VPN_Activity imports AppConfig from h4, RequestListener from i1, Target from j1, DataSource from r0, DiskCacheStrategy from t0 and VpnConfig from u1. It builds its config with new GsonBuilder().b().l(...), which matches nothing in Gson's public API. I'll point each import at its real type: Glide's RequestListener, Target, DataSource and DiskCacheStrategy, the prefs.AppConfig settings store, and model.VpnConfig. The parse becomes create().fromJson(..., VpnConfig.class). I'm not adding local adapter classes named after the odd packages, because the rest of the app is moving to the real APIs too. NativeAdHelper already uses DiskCacheStrategy.ALL, and the ad helpers use prefs.AppConfig. AppConfig.getString(key, default) already has the signature this screen calls. I still need to confirm that model.VpnConfig exists with getServers(). r1.CountrySelectListener, u1.ServerItem and unified.vpn.sdk.ed also stay as they are and need a look.

DecryptEncrypt.decryptSafe returns an empty string when input is missing or cannot be decrypted, and fromJson on an empty string probably gives null. Then getServers() has no guard, as the existing comment says, and that path needs separate attention. A test should store an encrypted VPN_DATA value, open the screen, and check that the servers list is filled from the parsed VpnConfig.